The keyword case-sensitivity preupgrade step can lowercase the wrong "except"/"unless" word in an if-statement that has an except clause. If the then-branch contains text such as a string "Unless", that text gets rewritten, altering program content. Only the actual clause keyword should be lowercased.

Right now the except keyword is searched in GosuSpans.leftOf(span of the except expression, span of the then-branch). That region starts at the beginning of the if-statement and runs up to the except expression. So it covers the condition and the entire then-branch, and replaceKeywords for "except"/"unless" can match words inside that code. A string literal like "Unless" in the block is one example. The keyword can only sit after the then-branch ends, so the search region is simply too wide. I'll use GosuSpans.between(span of statement.getStatement(), span of statement.getExcept()), which covers only the gap between the then-branch and the except expression. The else handling just above uses firstEntryInsensitive on the else keyword and is a separate case. I'll also update the comment to describe the narrower region.

The test should build an If node whose then-block contains log("Unless") and whose clause is written EXCEPT. It should assert that only EXCEPT becomes except and the string literal stays untouched.